The custom views ClickItem, BorderTextView and IndexerView read their XML attributes from the TypedArray by hard-coded integer positions such as 0, 1, 2 or 8 and 9. Those numbers only hold while the styleable's entry order happens to match them. If an attribute is added, renamed or reordered, the views quietly read the wrong value or the default. They should read each attribute by its own styleable identity, so that attribute order no longer matters.

In ClickItem the constructor gets its values with a.getResourceId(0), a.getColor(2), a.getString(6) and so on. A comment claims these indices follow the entry order of R.styleable.ClickItem, with 8 for description visibility and 9 for arrow visibility. The build generates R.styleable.ClickItem, and it probably orders entries by attribute name, not by declaration. So the literal numbers are at best fragile and at worst already wrong. Nothing checks them. A mismatch shows up only as a wrong colour, a wrong size or a hidden arrow at runtime. The fix the code itself points to is the generated per-attribute constants: R.styleable.ClickItem_ciArtLogo, ClickItem_ciArtTail, ClickItem_ciColorName, ClickItem_ciColorNote, ClickItem_ciSizeName, ClickItem_ciSizeNote, ClickItem_ciTextName, ClickItem_ciTextNote, ClickItem_ciVisibleTail and ClickItem_ciVisibleNote. With these the compiler ties each read to its attribute, and the now-misleading index comment can go.

The defaults stay as they are: Color.BLACK for both colours, 16 px for both sizes, and 0 for the resource ids and the two visibility values. The pixel-size comment still applies. BorderTextView and IndexerView have the same habit, so I'm converting them too. IndexerView still has to throw when ivIndicator is missing. A test should inflate a ClickItem from XML that sets each attribute to a distinct value, then assert that the title and description text, colours, sizes and visibilities land on the right child views.